Tapping any of the up to three author cards on the course info screen should still open that author's user page. The shared user-page routing helper now takes the context as an ordinary argument, so that classes without an activity of their own, such as the course comment helper, can call it the same way. This screen has to match.

Right now CourseInfoFragment1 binds up to three author cards from authorList, at indexes 0, 1 and 2. Each card gets its click listener, avatar through ImageLoadUtil and name. The click calls routeUserActivity as an extension on the fragment's `activity`, passing bean.authorId. The routing helper is being changed to a plain function that takes the context first. The new comment helper calls it that way with a nullable Context for user and reply-target ids. These three call sites need the same form, or they stop compiling.

I will keep the change mechanical: routeUserActivity(activity, bean.authorId) in each of the three listeners. The nullable fragment `activity` is passed straight through, so any null check lives in the helper. I should confirm the helper's parameter takes a nullable Context, and I should grep for other extension-style callers. A test should check that clicking each card, especially when fewer than three authors exist, routes with the matching authorId.